The span code in the consult session's queue message sets its retry link with the raw flag value 33. That value hides the intended span behaviour and makes the code harder to review. The flag should be written by its named Android constant, with behaviour unchanged, matching the other span helpers.

When the session is in a queue, this code builds the message. It appends either the queue position or the untracked-queue text, then wraps the q_ysf_click_machine string in a RetrySpan across its full length and appends it after a space. The span is set with the literal flag 33. On Android that value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so naming it changes no behaviour. The span still covers the whole string and does not grow when text is inserted at either edge. I am using the existing platform constant rather than adding a local one. The same replacement is being made in SpanUtils and EmojiTextHelper, so the spelling stays consistent across the code.

This file needs android.text.Spanned imported if it does not already import it. I still need to check that. A small test should confirm that getSpanFlags on the RetrySpan still returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm the span starts at 0 and ends at the length of the click text.